The template management endpoints take file and folder names straight from the request and join them to the template or web root. A name such as "../t17.txt", a siteCode of "../t17", or an id of ".." reaches files outside the folder the endpoint is meant to work in. This affects editing, saving, listing, copying, uploading and data conversion. Every such request should be refused and touch nothing. Separately, convertData without a folderPath should write its JSON directly under the web root, not under a doubled path.

Today TransTemplateAction builds paths by plain concatenation. In editTemp that is fileRootPath + fileName. In saveTemp it is fileRootPath + sysTemplate.templateUrl. In copyTemp it is ctxRoot + siteCode + "/template/", and in copyDir it is ctxRoot + "template/" + tempDir and ctxRoot + siteCode. Nothing checks where the result ends up, so ".." segments walk out of the intended root. The editTemp read branch only asks file.isFile(). In convertData, a missing folderPath defaults to path itself, and the file is then written to path + folderPath. With the default that is the root twice.

I'll add one helper, isInsideFolder(root, target), that resolves both paths and checks containment. Scanning strings for ".." would be easy to get wrong. Every endpoint calls the helper before it does any file work. On failure the endpoints answer their existing failure message with flag "F", or return nothing in the case of fileList. The saveTemp upload answers "错误信息: 模板路径不合法". For the upload I check both the folder and the folder plus templateName, because the name can carry ".." too. In copyTemp and copyDir the source must stay under the template directory and the target under ctxRoot. convertData checks both the folder and the final JSON path against path, and its default folderPath becomes "". saveFile, doFile and fileList need the same guard, and their bodies still need a look.

The test should pin down several things. Each refused call answers "F". editTemp on "../t17.txt" returns no content. fileList on ".." returns an empty body. The upload returns the exact message. convertData with no folderPath creates t17.json directly under the portal root. UploadBankFlowTest.upload needs an overload that takes the target path.